The binding inflater for the checkout payment fragment extends `et.m_2`, implements `dt.q_2`, and calls `et.p_2.h` for its null check. These names say nothing about their purpose. It should read in standard Kotlin-runtime terms, like the other fragment inflaters being updated alongside it, so readers can see what it does.

`BindingInflater` is a stateless singleton. It forwards a `LayoutInflater`, a `ViewGroup` and a boolean to `FragmentCheckoutPaymentBinding.inflate`, after a null check on the inflater carrying the message "p0". Its supertype `et.m_2`, its interface `dt.q_2` and the checker `et.p_2.h` have unclear names. From their use they probably correspond to a function-reference base class, a three-argument function interface, and a parameter null check. I will use the fully qualified `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function3` and `Intrinsics.checkNotNullParameter` rather than adding imports. That keeps the edit to the lines that change, and a sibling file does the same.

The forwarding logic and the "p0" message stay the same. The unseen parts of the class, the constructor and the three-argument dispatch, still need a look to confirm they fit the new supertype. Other inflaters need the same treatment. A test should check that a null inflater still raises the null-check error and that a valid call returns the binding.